The Robolectric launcher that drives the app from a "launch.input" step script can only click, type, pick a gallery file and wait. That is not enough to reach screens that need a touch gesture, such as a real tap landing on whatever lies under a view or a horizontal swipe. It also cannot get past a runtime permission prompt, feed a GPS position, read or act on a dialog shown over the screen, or return to the previous screen when the current one finishes. The launcher should support these steps and report dialog texts, so more of the app can be exercised and captured headlessly.

Today `launch()` splits the input into steps and handles four kinds. "click" calls `performClick` on a view found by id name, "type" sets an EditText's text, "pick" answers PictureSelector through `TestSupport.pick`, and "wait" does nothing. After each step `settle` idles the main looper in 100 ms slices until the time budget runs out. Whenever the app starts a new activity, other than PictureSelector's own, `settle` switches `current` to it, then writes the visible texts of the final screen. `find` only looks in the activity's view hierarchy and fails with "no view … on …" otherwise.

Each gap has its own cause. `performClick` skips the touch pipeline, so a view that reacts to touches, or passes them to a child under the finger, is never really "tapped". I add "tap:ID", which dispatches ACTION_DOWN and then ACTION_UP at the view's middle through `dispatchTouchEvent`. Swipes need MOVE events with advancing event times so velocity and slop logic see a drag. That belongs in `TestSupport`, which already exists as the shared helper. It goes from the middle to one pixel inside the left or right edge, with a midpoint in between. "swipe:ID=right" picks the direction by checking that the argument ends with "=right"; anything else swipes left.

For permissions, Robolectric records the request on the activity shadow as `lastRequestedPermission`. "allow" grants those permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero results array, which means granted. If nothing was requested, the step does nothing. For GPS, a single `simulateLocation` would look stale to code that checks fix age or waits for updates. So "gps:LAT,LON" only stores a Location with 1 m accuracy, and `settle` re-emits a copy stamped with the current time on every loop iteration. That behaves like a live receiver from that step onward.

Dialogs are not part of the activity's decor view, so `find` now falls back to `ShadowDialog.getLatestDialog()`, but only when that dialog is showing. That way a dismissed dialog left behind isn't searched. The screen still wins when both hold the id. The report gets a "-- dialog" section with the dialog's texts under the screen's texts, under the same showing condition. I prefer this to tracking dialogs myself because the shadow already knows the latest one.

Going back is the last gap. Right now, if `current` finishes, the launcher keeps reporting a dead activity. I keep a stack, `below`, of activities that were covered. When a new one starts I push the previous one. After each idle slice I pop while `current.isFinishing` and the stack isn't empty. That handles a chain of finishes in one pass, and it keeps the last activity if there is nothing left under it. Activities that are skipped (PictureSelector) are never pushed, so the stack stays aligned.

The KDoc needs the new step kinds, the dialog output and the lookup and back-navigation rules. A check should cover: a tap on a view whose child handles the click; a left and a right swipe on a pager; "allow" after a permission request, with the granted callback; GPS-dependent code seeing a fresh fix; a dialog's texts appearing under "-- dialog" and its buttons being clickable by id; and a finishing child activity falling back to its parent in the report.